On the level selection screen, the numbered level tiles come out larger than the template they copy, and much larger on dense screens. There is also a trailing empty row after the hundred levels. The tiles should keep the template's text size on any screen density, and the list should end cleanly at the last row of levels.

The tile loop copies its styling from levelsParameters, a template TextView. TextView.getTextSize returns pixels, but the single-argument setTextSize reads its value as scaled sp. So every tile's size gets multiplied by the density and font scale a second time. On an xhdpi screen that roughly doubles it. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value goes back in as pixels. I'd rather do that than convert the value back to sp by dividing by scaledDensity, because passing pixels is exact and doesn't depend on the font-scale settings. A short comment should say why the unit is given.

Separately, containers is sized 21 while 100 levels at five per row fill only rows 0 to 19. Row 20 is left empty but still gets attached, so I'll size the array as 100 / levelsPerRow. That division is only exact while 100 is a multiple of levelsPerRow, which holds for five. Tests should check that there are exactly 20 rows. Clicking the last tile in row 19 should load level 100. On a dense qualifier like xhdpi, a tile's getTextSize should equal the template's.